The stop icon generator sometimes prints -1 for the scaled image's width. The scaled image is still loading asynchronously when its width is read, so the 14×14 PNG may be drawn before the image is ready. The scaled icon should be fully loaded before it is measured and drawn.

Right now main fetches the NSStopProgressFreestandingTemplate image from the Toolkit and calls getScaledInstance(14, 14, SCALE_SMOOTH). That returns an Image whose pixels are produced lazily. getWidth(null) with no observer can return -1 while loading is still in progress, and the comment says as much. Drawing it into the BufferedImage right away can probably give a blank or partial result for the same reason.

The smallest fix is to wrap the scaled instance in a javax.swing.ImageIcon and take getImage() back out. The ImageIcon constructor waits on its MediaTracker until the image finishes loading. I prefer that to a hand-written MediaTracker or an ImageObserver loop because it is a single expression and only needs one new import. I'll replace the comment with one saying the width is now real. A check should confirm the printed width is 14 and the written PNG is not empty.